The side menu fragment in the home screen's drawer doesn't work. Its view-creation and helper calls use unclear short names (u0, m(), T(), w(), and F()/d() on the drawer) instead of the real Fragment, DrawerLayout and pull-to-refresh methods, so the layout is probably never built through the normal lifecycle. It also still uses the old RankUser model package and field names. I want the menu buttons, drawer closing, pull-to-refresh and ranking list to work again, matching the fragments already fixed the same way, such as the post list.

Right now MenuFragment declares a method u0(LayoutInflater, ViewGroup, Bundle) carrying @Override. It is meant to inflate fragment_menu2 and wire up every menu button. It gets the host through m(), resources through T(), closes the drawer with drawerLayout.F(Gravity.RIGHT) and d(Gravity.RIGHT), and ends a pull with refreshView.w(). None of these names mean anything clear against androidx Fragment, DrawerLayout or PullToRefreshBase. So the lifecycle probably never calls u0, and none of this code runs. PostListFragment has the same problem with q0, P0, L0 and H1, and I am renaming those to onCreate, onViewCreated, onResume and setHasOptionsMenu. This fragment should follow the same mapping.

The mapping is mostly one-to-one. u0 becomes onCreateView, m() becomes getActivity(), T(id) becomes getString(id), and w() becomes onRefreshComplete(). F and d, called on the right-gravity drawer inside the menu_list click handler, read as isDrawerVisible and closeDrawer, which matches the "close the drawer if it is open" comment. I'm applying the same renames in the comments, the RefreshCompleteTask javadoc and the pull-handler comment, so they name the real call. I'm not changing the logic around any of these calls. The error-code branches, the scores.size() == 0 checks for the empty view and the loading guard all stay as they are.

The model is the second problem. RankUser now lives in app.model, not app.shared.model, the same move that takes Post out of app.remix.model. Its display fields are name and image, where they used to be viewName and imageUser. The ranking parser fills one row for the current user, from the score_cr, view_name_app_cr, status_app_cr and image_user_app_cr keys. It then fills one row for each friend from score, view_name_app, status_app and image_user_app. Both places need the new field names. The JSON keys stay the same, and userId, score and status keep their names. I should check that RankListAdapter reads name and image as well, otherwise the rows would render blank.

Once onCreateView actually runs, the later code will use serverUrl, scores and adapter. onPostExecute calls scores.size() in every error branch. As far as I can tell, the creation code I'm rewriting assigns none of these three, so I'm setting them up there next to prefs. serverUrl comes from R.string.webservice, scores starts as an empty LinkedList, and adapter is a RankListAdapter built on scores and context. This mirrors how PostListFragment creates posts and its adapter in its view callback. I still need to check whether something further down, such as the list setup or a load started in onCreateView, assigns them again. If it does, this creation code should be the only place that does it.

Some edge cases. The "init" SharedPreferences supply user_id both for the request and for the user's own row, so prefs has to be ready before the first load, which is why it stays at the top. The RefreshCompleteTask path that runs while a load is already in progress has to call onRefreshComplete on the pulled view, or that view stays stuck in the refreshing state. The drawer check casts getActivity() to HomeActivity, so this fragment only works when HomeActivity hosts it. onHomeClick already guards with instanceof, but the menu_list handler does not.

For testing, I want a fragment test inside HomeActivity. It should check that fragment_menu2 gets inflated, that each button starts the expected activity, and that tapping menu_list closes the right drawer when it's visible. It should feed the rank request one current-user object and a friends array, then check that scores holds rows with name and image filled from the right keys. It should also check that errors 1, 2 and 3 show the connection_error, no_data and programm_error text in the empty view while scores is empty, and that a pull during a load ends the refresh and shows the wait toast.